The screen that plays a video from a user-supplied link, with a toolbar, input field, dropdown and player, no longer builds. Its imports and calls point at short package names such as component, player, request, reflect and corner, at com.app.main classes, and at ImmersionBar methods with unreadable names. None of these match the libraries and modules the app now uses. It should build and behave as before against the real video controller, HTTP client, Gson, Material and ImmersionBar APIs and the app's own base activity and resources. It should follow the sibling activities now being brought in line the same way.

Right now the activity extends a BaseActivity from com.app.main.base. It reads its colour and drawable from com.app.main.R and imports R from the uCrop package. It builds its player controls from classes in bare packages: component.CompleteView, ErrorView, GestureView, PrepareView and TitleView, plus a player.VideoController. Requests go through request.RequestBuilder and request.VideoSniffRunnable. TypeToken comes from a bare reflect package and CornerTreatment from a bare corner package. The ImmersionBar setup calls five methods whose names are unclear and which the library's public API does not offer. The file cannot compile against the dependencies the project actually declares.

The other activities being fixed alongside this one show the mapping. The player controller becomes xyz.doikki.videocontroller.StandardVideoController. The stock components come from xyz.doikki.videocontroller.component. The GET and POST requests become okhttputils' GetBuilder and PostFormBuilder. TypeToken is Gson's. The ImmersionBar sequence is transparentBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon keyed on the uiMode check, then init. The base activity already lives in com.app.ui.base in those files, so I move this one there too. I point the colour and drawable lookups at com.app.ui.R, since md_theme_background and twotone_format_list_numbered_24 probably sit in that module now. CornerTreatment goes to Material's shape package, next to ShapeAppearanceModel and MaterialShapeDrawable, which this file already uses for the dropdown background. The R import moves to androidx.appcompat.R; I need to check that whatever this file reads from R exists there.

I keep the code shape and change only types and names. The field holding the controller becomes a StandardVideoController, the constructor call follows, and addControlComponent calls are unchanged. Selection, CornerTreatments and GsonHelper still come from component, corner and json. The sibling activities also keep some imports like these, so I leave them alone here, but they still need a look to confirm those classes exist in the project.

The request paths are the riskiest part. The code assigns params, headers and url straight onto the builder and then calls execute().enqueue with ExpressRequestCallback. I need to check that GetBuilder and PostFormBuilder expose those fields in a way this class can write. I also need to check that ExpressRequestCallback has the callback type that okhttputils' enqueue expects. If not, the builder's fluent setters are the fallback. For now I keep the shape already used in the sibling files so they all agree. The GET path still builds its url as apiUrl plus UrlUtil.getUrl(input); the POST path still uses apiUrl alone.

The ImmersionBar calls keep their order and arguments, including the uiMode != 33 test for dark status and navigation icons. Only the method names change. The toolbar, collapsing title and subtitle, and options menu keep the same behaviour. The menu item still uses id 0 and setShowAsAction(2), with the icon from the relocated resources.

To verify, the module has to compile cleanly. I then want a quick check that the activity opens. That check should cover transparent bars with the toolbar padded under the status bar and dark icons in light mode. The dropdown should show the rounded themed background. The player should attach a StandardVideoController with Selection, error, complete, prepare and gesture views. The options menu should show its icon. Finally, each request type should still reach ExpressRequestCallback, and a failed request should leave the loading dialog handled.